Locale settings have no way to tell whether the shop offers member cards or e-invoice carriers, or which ones it offers. Other code needs these answers, for example to list a shop's cards and carriers. Without them it cannot show or hide these options correctly.

Today the class exposes the currency switch, read from `prefs` under "enableCurrency", with a setter, and the available languages. Nothing in it speaks to member cards or e-invoice carriers. A new helper object in the `locale` package probably needs to turn `memberCards` and `eInvoiceCarriers` on a `LocaleConfig` into lists, so both sets must exist here.

Whether each feature is on is a shop-level setting, so I delegate it to `AppConfig2.isMemberCardEnabled()` and `AppConfig2.isEInvoiceEnabled()`. I do not add new pref keys for these flags. The offered sets are per-install data, so they come from prefs under "memberCards" and "eInvoiceCarriers". I use `getStringSet(..., null).orEmpty()` so that a missing key gives an empty set rather than null. The member-card flag is a property, while the e-invoice flag is a function. That asymmetry is odd, but it may match what callers expect, so it needs a look. A test should check that both sets come back empty when nothing is stored and return exactly what is stored otherwise.